The Wi-Fi signal strength, the Wi-Fi on/off state and the detected phone-listener version are kept in static fields whose names say something else: roaming state, default network type and operator name. The fields should be renamed for what they hold, so widget and listener code reads correctly and is harder to misuse.

In SignalState, roamingState holds the Wi-Fi RSSI. WifiListener writes it from EXTRA_NEW_RSSI, and both widgets pass it to calculateSignalLevel. defaultNetworkType holds the Wi-Fi state from getWifiState() and is compared against WIFI_STATE_ENABLED. Its initial value of 4 happens to equal WIFI_STATE_UNKNOWN, but only as a bare number. operatorName only ever receives "CupCake" or "Eclair" in UpdateService. These names point to cellular concepts, and that invites someone to feed the fields real roaming or operator data. I'll rename them to wifiRssi, wifiState and phoneListenerVersion, and initialise wifiState with WifiManager.WIFI_STATE_UNKNOWN so the meaning of 4 is explicit. That needs the WifiManager import.

Behaviour stays the same, and the unknown state is still treated as Wi-Fi off. Every reference has to move with the rename: WifiListener, Widget1x1, Widget2x1, UpdateService, the Widget1x1 comment, and the test helper WidgetHost that resets wifiState. That helper clears fields by reflection by type, so I should probably check it still picks up the renamed fields. A test should pin down that the default wifiState is WIFI_STATE_UNKNOWN and that an RSSI broadcast ends up in the dBm text.